Several CLI subcommands each carry their own hand-rolled delegate for sharing a context map under the "default_object" key. These are near-identical copies of one another. Replace them with one consistent, library-supported way of finding or creating the shared map, so behaviour stays uniform and there is less code to maintain.

Today Bootstrap reads its shared map through ContextObjectDelegate("default_object"). Sibling commands do the same with their own per-class delegates: ReactContextDelegate, KotlinServerContextDelegate, two GenerateContextDelegate, UIStringsContextDelegate, ToExcelContextDelegate and RPCGenContextDelegate. The doc comments describe one shared behaviour for all of them except UIStrings, whose delegate has no doc comment. Each looks up the map in the nearest ancestor context and creates one on the current context if none exists, so subcommands can reach what a parent stored. Clikt's findOrSetObject already does exactly that, so I use it with a mutableMapOf factory instead of keeping a pile of custom delegates.

One difference needs care. Clikt keys the object by type and not by the "default_object" string, so any code that still reads that string key directly probably needs checking. ToExcel and the uiStrings Generate use MutableMap<String, Any?>, which differs from Bootstrap's Any. I should confirm that the ancestor lookup still finds the right map for them. Once nothing references the old delegate classes, they can be deleted. A test should check that a subcommand sees the same map instance that Bootstrap or its parent populated, and that it gets a fresh map when run without one.